The solo and pass offer screens need a real Compose scroll state. Their restart holders store the scroll state under an opaque type, r.u_2. That does not match the state that the new offer screens pass to horizontalScroll and to the tab actions. Recomposition should hand back the same, properly typed scroll state.

Right now SoloOfferContent keeps its scrollState field as r.u_2, and its constructor takes an r.u_2. The new SoloOfferScreen composable takes an androidx.compose.foundation.ScrollState. It passes that state to ScrollKt.horizontalScroll and to the OfferLaunchAction tabs, then builds a SoloOfferContent with it in updateScope so the restart group can rerun with the same arguments. With the old type, that call has no clean way to hand over the state, so the holder's field and constructor parameter should both become ScrollState.

I am changing only the type. The field order and the other parameters stay as they are, so invoke still calls the screen with the same values. PassOfferContent has the same field and gets the same treatment, because PassOfferScreen builds it the same way. Other users of r.u_2 in these holders probably need a look. A test should check that a recomposed offer screen keeps its scroll position, which means the same ScrollState instance travels through the restart holder.